Today the app opens on a fixed splash model and never moves past it. The user cannot navigate through the wallet's screens, because nothing decides which screen comes next from the app's services. The app should walk users through its real screens, driven by the live services.

Right now MainActivity builds a ScreenBodyDispatcher for SplashBodyModel.atStart() with a hardcoded class id and renders that. Nothing is ever wired to the services AppComponent builds, such as sync, backups and sign-out. So there is no flow, just a static picture. I want one object that owns the current screen and is built from the component, so it can reach those services. The activity only renders it and forwards events to it. It belongs in AppComponent as a final field next to appScope. It must be constructed last, after syncRepository.launchSync(appScope), because it takes `this` and reads fields that must already be set.

I keep the state machine in the component, not the activity, so it survives the activity being recreated. That means the activity attaches itself and an onChange callback on create. It clears both on destroy, but only if it is still the one attached, in case a newer activity has already taken over. Camera permission results have to be routed back through it as well. A test should pin down that component.screens is non-null after construction, and that the first render is not blank.